In the random shayari viewer, swiping away from a page and back brings up a different shayari. The favourite and bookmark buttons also act on the wrong item. Tapping favourite on the visible text can add or remove some other shayari. The icons can show the state of a different entry, or a state left over from another page. What I want is for each page to keep the text it first showed. Its icons should show that text's real saved state, and each tap should change only that text. Without this, users can't trust what they save.

Right now `instantiateItem` calls `r.nextInt(randomlength)` every time the pager builds a page. The adapter never remembers what a position showed, so a page that is destroyed and rebuilt gets fresh random text. `randomList` is the only record. It gains one entry on every creation and nothing is ever removed, so after a rebuild it holds a second entry and its indices drift from pager positions. The click handlers look up `smslist.get(pagerposition)`. That is a pager position used as an index into the full list, so the wrong SMS_id goes to `addFav` or `delFav`. Icon state is wrong in the same way. `fav` is read from `smslist.get(position)`, not from `index`, and `bookmark` comes from the loaded object, not the database. Both are shared fields, so a click acts on whatever value the last page built left behind.

The fix is to make `randomList` a record of what each position shows. If `position` is already inside the list, I reuse that entry and find its `index` in `smslist` again. Otherwise I pick one at random and append it. The append moves to the point of choice, and the unconditional add at the end of `instantiateItem` goes away, so rebuilding a page no longer grows the list. I could store a parallel list of indices instead, but `randomList` already exists and holds the objects I need for their SMS_ids. `indexOf` returns the first match, and a repeated random pick is the same SMS anyway, so that is harmless.

For state, I read `checkBoomark` and `checkFav` by SMS_id while building the page, wrapped in `openDatabse` and `closeDatabse`. Each click handler re-reads its flag from the database before deciding, then calls `addFav` or `delFav` on `randomList.get(pagerposition)`. That way a stale shared `fav` or `bookmark` can't flip the wrong way. The rest of the bookmark handler probably still passes `smslist.get(pagerposition)` to the bookmark calls, and that needs a look so it uses `randomList` too. The list and single-view screens should get the same database-backed reads so the icons agree across screens. SMSList's favourite toggle is also inverted, calling `addFav` when it means delete, and needs to be flipped.

One edge case: the reuse branch assumes positions are created in order, so the next new position always equals `randomList.size()`. That holds when swiping one page at a time. A jump that skips positions would append at the wrong slot, so I should check how the pager is driven.

A test should swipe forward and back and assert the same text reappears on that page. It should tap favourite and bookmark on a page found by its text, then query `fav` and `bookmark` in `sms_table` for that SMS's id. It should also check the icons match the stored values when the page is built again.